The binding classes implement an unclear interface named `fi`, and they inflate their layouts by raw integer IDs such as 2131558510. This is fragile and hard to read. They should use the standard AndroidX view binding contract and refer to their layouts by name. That way they keep working when resource IDs shift, and other code can treat them as ordinary view bindings.

At present DialogFragmentLkAddFriendBinding implements `fi` from a package named `unnamed`. Its inflate method calls `inflater.inflate(2131558510, parent, false)`. That hard-coded number only matches the layout while the generated R values stay the same. Any resource change can silently point it at the wrong layout. The class already has the shape of a view binding: a `rootView` field and an inflate method that adds the root to the parent only when attachToParent is true. So the clean fix is to implement `androidx.viewbinding.ViewBinding` and inflate `R.layout.dialog_fragment_lk_add_friend` through an import of `com.zalnodex.daycam.R`.

The same swap applies to many sibling bindings. Some of them implement `LayoutBinding` instead of `fi`, and they need the same treatment. Callers typed against `fi` or `LayoutBinding` still need a look. The unattached-inflate-then-addView behaviour stays unchanged, including the NullPointerException when the parent is null and attachToParent is true. A test should inflate each binding and check that its root is the expected layout's root type.